The font picker's result callback uses throwaway local names such as `obj`, `list`, `mContext` and `createLoadingDialog`. Because of these names it takes extra effort to see that it handles picked font URIs and a loading dialog. The callback should read clearly, with names that describe what each value is, and behave exactly as it does now.

Today `onActivityResult` casts its argument to a `List`. If the list is non-null, it logs the size, builds a `SimplestProgressDialog` from the fragment's context with the `loading_fragment_filter` string, and shows it. It then passes both the list and the dialog to `FontFragment.handleFontUris`. A null result does nothing. An empty list still shows the dialog and logs a size of 0. The names hide all of this. `list` says nothing about URIs. `mContext` looks like a field but is a local. `createLoadingDialog` names the factory call, not the dialog it returns.

I'll rename the parameter to `result` and the cast value to `fontUris`, and name the locals `context` and `loadingDialog`. I'm keeping the comments, because they record that the null and empty cases behave differently and that the dialog is handed to the job instead of being closed here. Only local names change, so the log text, the call order and the null check stay the same. No callers need updating, and the existing behaviour is what a test should pin down.